HomeAdapter's two callback methods have long, unreadable names that look like compiler lambda names and say nothing about their job. Give them names that describe what they do: opening a catalogue picture for cropping once the ad closes, and handling a tile tap. Anyone reading the adapter and its listeners should be able to follow the flow without decoding names.

Right now HomeAdapter has two package-private methods. _lambda$onBindViewHolder$0$com_app_arartprojector_adapter_HomeAdapter caches the asset picture at the given path and starts StartCropActivity with it. _lambda$onBindViewHolder$1$... shows the interstitial and passes a HomeAdapterAdCloseListener built from label + "/" + value. Those names hide intent. The code's own doc comments already say what each one does ("After the ad…", "A tile tap…"), so I'll name them after those comments: openPictureForCrop and onTileClick. The other option would be to inline the bodies into the listeners, but the listeners hold only the adapter and the values they pass along. The bodies also need the adapter's activity and interstitialAdManager, so a rename is the smaller and clearer step.

These are plain methods called by name, so each call site has to change as well. HomeAdapterAdCloseListener calls the first method in its 1087853795 case, and HomeAdapterClickListener calls the second in its -1345205686 case. I still need to search the rest of the project for any other reference, including reflection or keep rules that use the old strings. Behaviour stays the same, so the check is that the project compiles and that tapping a tile still shows the ad and then opens the crop screen with the right asset path.